The velocity-tracking code that feeds pointer samples into the fling trackers decides whether a change is a press or a release through helpers named only r and t. Nobody can tell from the call sites what they test, which makes the reset rules hard to review. Press and release checks should read plainly. They should count a change whether or not it was consumed.

In this tracker-update method of ComposeUiHelpers2, the pointer change is checked three times. A press clears both FlingDecay trackers and zeroes baseTracker.w before any sample goes in. A release adds no sample. A release whose timestamp is more than 40 after baseTracker.w resets the trackers again. All three decisions go through ColorAlphaUtil.r and ColorAlphaUtil.t, names that say nothing about which transition they detect. I want named tests on ColorAlphaUtil that spell out the transition. A press is previousPressed false and pressed true. A release is previousPressed true and pressed false. Neither looks at whether the change was consumed, because a consumed down should still start a fresh gesture.

I put these beside the existing color helpers rather than inlining the boolean pairs at each site. The same tests are probably wanted elsewhere, and one definition keeps them consistent. Any other callers of r and t still need a look so they move to the new names too. A test should check that a press is reported only on the up-to-down edge and a release only on the down-to-up edge, and that a consumed change still counts. It should also check that with the previous sample at 1000, a release at 1050 clears the samples and one at 1030 keeps them.